The modal module's generated provider factories, such as the one that exposes WebAppWebView as a WebAppView, are written against in-house copies of the DI runtime types (app.searchlocations.di.DaggerFactory, Preconditions, inject.DaggerProvider). They should use the standard Dagger and javax.inject types, so these factories work with the rest of the Dagger graph and nothing depends on the private copies.

ModalMapDelegateFactory implements DaggerFactory<WebAppView>, stores a DaggerProvider<WebAppWebView>, and takes that type in its constructor, in create and in provideInstance. provideInstance calls get() on the provider and passes the result to proxyProvideMapDelegate. The logic is fine. The trouble is that the types are local look-alikes (app.searchlocations.di and inject.DaggerProvider) rather than dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. A component that hands these factories standard Providers will probably not match their signatures. I'd rather switch the imports and signatures to the real types than write adapters between the two provider kinds, since adapters would keep the copies alive.

The module's sibling factories need the same swap: ModalViewFactory, ModalTrackingDelegateFactory, ModalInfoRouterFactory, ModalAnalyticsTrackerFactory, ModalApiServiceFactory, ModalNavigatorFactory and others. Otherwise mixed types would break the build wherever they are wired together. The rest of this file, including its Preconditions use, still needs a look. Any caller that builds these factories with DaggerProvider instances also has to change. A compile of the component, plus a test that create(...).get() returns the delegate object from the provider, would pin down that behaviour is unchanged.